The team activity screen probably carries its own copy of the graph-loading, charting and filter-sheet logic that the personal "My Activity" screen already has. The two screens differ in only three ways: the graph endpoint they call, the adapter used in the filter sheet, and how they handle a graph response that arrives before the options menu is prepared. With two copies, every fix or change to the graph screen has to be made twice and can drift. The team screen should reuse the personal screen's code, and each screen should keep its current behaviour exactly.

Today MyActivityFragment does everything in one place. It builds the request map with the campaign id and calls viewModel.loadMyActivityGraph with an authorization string of token type, a space, then access token. It observes the LiveData, fills the charts and toggles the filter menu item. Later it builds the filter bottom sheet with a FilterSpinnerAdapter. The viewModel and filterAdapter fields are private and the adapter field is typed to FilterSpinnerAdapter, so a subclass cannot change any of this. A team screen with different endpoints therefore has to duplicate the whole observer body.

I'll pull the three points of difference into protected methods and leave the rest of the flow in the base class. requestGraphs takes the authorization string and the LinkedHashMap and by default returns viewModel.loadMyActivityGraph. Its return type is LiveData<? extends MyActivityGraphModel>, so the team variant can return a LiveData of a subtype and the existing observer lambda still receives something it can read as MyActivityGraphModel. createFilterAdapter takes the context, the filter-graph list and the filterApplied flag, and returns a RecyclerView.Adapter<?>. The base class returns FilterSpinnerAdapter; the team screen probably wants FilterAdapter2. Because of this, filterAdapter has to widen to RecyclerView.Adapter<?>. Before I widen it I need to check whether anything else in the class calls FilterSpinnerAdapter-specific methods on that field, since those calls would stop compiling.

The third difference is the menu. The observer reads the menu field set in onPrepareOptionsMenu, and the existing comment already notes that a response arriving earlier dereferences a null menu. The team screen apparently skips the filter-item toggle in that case. I'll add a boolean hook, skipsFilterToggleWithoutMenu, that defaults to false. The observer returns early only when menu is null and the hook says so. This keeps the personal screen's current path unchanged in this refactor. The null dereference itself deserves its own look later and is out of scope here. The early return exits the lambda, so anything after the toggle in that branch is also skipped for the team screen. I need to confirm that matches what the team copy does today.

viewModel becomes protected so the subclass can call its team-graph method on the same GraphViewModel instance created in this fragment. I considered passing the differences in as constructor arguments or fragment arguments. Fragments need a no-arg constructor, and a LiveData supplier or adapter factory can't go in a Bundle, so overridable methods are the natural fit. I also considered an abstract base with two subclasses. That adds a class for no gain, because the personal screen's behaviour is simply the default.

Other work follows from this. TeamActivityFragment has to be reworked to extend MyActivityFragment, override the three hooks and drop its duplicated code. I should check that the team screen's layout IDs and menu resources match what the base class inflates and looks up, for example action_filter.

A test should load each screen against a stubbed server. It should pin down that the personal screen hits the my-activity graph endpoint and the team screen hits the team one, both with the same authorization format. It should check that the filter sheet's RecyclerView holds a FilterSpinnerAdapter on one screen and a FilterAdapter2 on the other. It should also check that a team response delivered before the menu is prepared leaves the screen usable.